The view binder for the second demo screen dialog calls the finder through one-letter methods, `e` and `a`. From the call site you cannot tell which one looks up a required view and which one checks its type. The sibling binders are moving to the descriptive Butter Knife finder API, so this binder needs to use the same readable calls. Otherwise it breaks or stays the odd one out. The behaviour must not change. The signature image, the checkbox and the next, previous and signature click handlers must bind exactly as they do today.

Right now the binder calls `finder.e(source, id, description)` to get a view for each id. For the two ImageView fields, `mSignatureImage` and `mCustomCheckBox`, it then calls `finder.a(view, id, description)` before casting with `(ImageView) view` and assigning. For the three click targets it uses only `finder.e`. It stores the view on the unbinder as `nextButton`, `previousButton` or `signatureLayout` and attaches a `DebouncingOnClickListener` that calls `nextBtnSelected`, `previousSelected` or `signatureSelected`. Nothing is wrong at runtime. The problem is that the finder contract is spelled with opaque names that are hard to review. The sibling binders, including the screen three dialog and the agreement detail views, are switching to `findRequiredView` and `castView` together with the `butterknife.internal.Finder` and `ViewBinder` types. This file has to follow or it will stop lining up with them.

I will rename the calls one for one: `e` becomes `findRequiredView` and `a` becomes `castView`. The ids, the description strings, the casts, the unbinder assignments and the listener bodies all stay as they are. I will not restructure the binder or fold the cast into the lookup. The other binders keep the same lookup, check and assign shape, and matching that shape keeps the files easy to compare. The description strings must stay identical between the two calls for each id, as the comment in the file already says. The class header and `bind` signature, which are above the part I am editing, probably need the same move to the new `Finder` and `ViewBinder` types as the siblings. I still need to check that the imports there match.

A test should inflate the dialog's layout and bind it. It should assert that both ImageViews are assigned and that tapping each of the three views calls its handler once. It should also check that a quick double tap on next advances only once.